The relative time label ("3 days ago", "5 hours ago") is wrong for users outside UTC. The server's createdAt timestamps are UTC, but getRelativeTimeSpan reads them as device-local time. In a zone like India the label is off by the zone offset. getDateAsLong in the same class already reads the same text as UTC. Relative times should be correct in every device time zone, and the tests should prove this by running under a non-UTC default zone.

In getRelativeTimeSpan, the createdformat parser uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and sets no zone, so createdAt is read in the device's default zone. Its own comment says so. The other formatter in that method, sdf, is already set to UTC. The doc comment on getDateAsLong points out that it reads UTC, unlike getRelativeTimeSpan. So the two helpers disagree. For UTC strings from the server, a device east of UTC ends up with a time that looks older than it is, and a device west of UTC gets one that looks newer. The current test hides this: localTextOf formats in the default zone and the code parses in the default zone, so the offset cancels out.

The fix is to set createdformat to UTC. I could reuse getDateAsLong, but it throws ParseException and would change how this method handles errors. One zone setting is the smallest change. I also need to update the inline comment and the getDateAsLong doc so they say both read UTC. The .SSS requirement stays the same. Non-date input such as "last week" still has to come back unchanged.

The test should build its input as UTC text, so a helper like utcTextOf with a UTC-zoned formatter. It should also force a non-UTC default. Asia/Kolkata works well because its offset is five and a half hours, so the bug can't hide behind a UTC default on the test machine. The test must restore the original default in a finally block so other tests aren't affected. It should check the day, hour and minute cases and the "last week" passthrough.